Our snackbar controller describes a snackbar's message, action label and duration through a generic menu-item model. It maps the message to a title and the action label to a subtitle. It also exposes a "performed" callback that Material 3 does not recognize. Because of this, the controller's snackbars cannot be handed to Material 3's snackbar components directly. The controller should speak Material 3's own snackbar contract so it plugs straight into those components.

Right now SnackbarVisuals implements MenuItemModel. It fakes title from message, subtitle from actionLabel, action from duration, and isEnabled as always false. SnackbarCallback holds a MenuItemModel as its visuals and exposes onActionPerformed. None of that matches androidx.compose.material3.SnackbarVisuals or the SnackbarData shape. Rendering these snackbars with Material 3 would need an adapter, and the menu-item naming hides what the fields mean. I'd rather make SnackbarVisuals implement the Material 3 interface directly, with message, actionLabel and duration as overrides. The old always-false isEnabled becomes withDismissAction, which is also false. I keep the fully qualified name because our nested class shares the simple name. In hashCode, the hash still folds in a constant false, so only the comment changes.

SnackbarCallback's visuals becomes the Material 3 type, and onActionPerformed is renamed performAction. The continuation.isActive guard stays, so a double resume still can't throw. ActiveSnackbar probably needs the same rename and type change, and every caller of onActionPerformed or of title and subtitle must be updated. Tests should pin down that equal message, label and duration give equal, same-hash visuals. They should also check that performAction after a dismiss doesn't resume twice.